The location permission helper for the nearby home screen (and its sibling helpers for NearInHome2 and the chat screen) asks the permission utility whether to show a rationale by handing it the fragment rather than its hosting activity, so the rationale and "never ask again" decisions are not made against the activity. The tip request's callbacks are also named a() and b(), which says nothing about what they do. Both should be fixed so the tip and refusal paths work and read clearly.

Today `NearInHomeLocationPermission` calls `PermissionUtils.shouldShowRequestPermissionRationale(target, PERMISSIONS)` with the `NearInHomeFragment` itself, both before requesting (to decide between `showLocationPermissionTip` and `requestPermissions`) and in the result handler (to split `onLocationPermissionNeverAsk` from `onLocationPermissionRefuse`). The `hasSelfPermissions` check in `ChatPermissionHelper` already goes through `target.getActivity()`, so I pass `target.getActivity()` to the rationale check as well, the way the utility probably expects. I am not switching these fragments to some other rationale API; keeping the one utility call with the activity touches the least. `getActivity()` can be null if the fragment is detached, so I still need to look at what the utility does with a null activity. The same edit has to go into the NearInHome2 and chat helpers so they stay consistent.

In `NearInHomePermissionRequest`, `a()` re-requests the permission and `b()` routes to the refusal handler, so I rename them `proceed()` and `cancel()`. Because they are `@Override`s, the request interface and every caller, such as the tip dialog, probably need the same rename. A test should check that granted, refused-with-rationale and refused-without-rationale each reach the right fragment callback, and that `proceed()`/`cancel()` do nothing once the weak reference is cleared.